In the image form field, picking "take photo" immediately replaces the field's stored image with the location the camera will write to. If the user cancels the capture, denies the camera permission, or the capture can't be decoded, the field is left pointing at a file that doesn't exist or isn't a usable image, and any previously chosen picture is lost. The field's value should change only when a new image (from camera or gallery) actually comes back and its thumbnail decodes. Otherwise the earlier image should stay as it was.

Right now the camera branch of the source-list listener gets a uri from getComponentParent().getPhotoStorageUri, calls setImageUri with it and then launches ACTION_IMAGE_CAPTURE with that uri as EXTRA_OUTPUT. The existing comment even says the uri "stays set even if permission is denied". In onResultReturned, a gallery result calls setImageUri(uri) before the thumbnail is decoded. The cancel branch's comment admits that a cancel keeps the uri set just before a camera launch. So the field's value is overwritten at launch time, not on success, and this is the whole bug.

The camera path needs the target uri when the result comes back with no uri, which is why it was stored in the first place. I'll keep that need but stop using the field's value for it. A separate field, mCameraUri, holds where the camera was asked to write. When the result uri is null, onResultReturned reads mCameraUri instead of getImageUri(). Both sources then go through the same check: BitmapUtil.decodeBitmap at the form_image_height dimension, and only a non-null thumb leads to setImageBitmap plus setImageUri. A null thumb already throws an IOException that shows the alert, so a failed decode leaves the old value in place. I'm not adding a separate "pending" flag or a restore-on-cancel step, because restoring would need the old value saved anyway. Not touching the value at all until success is simpler.

Edge cases. If permission is denied, mCameraUri is set but nothing reads it until a result arrives, so the image is untouched. If a camera launch is cancelled and a gallery pick follows, the gallery uri is non-null and wins. mCameraUri might still be stale from an earlier launch if some later result comes back with a null uri. That is the same behaviour as before, since it only applies to the no-uri camera case. mCameraUri is probably not saved across activity recreation. That was already a risk with the old stored value if the view is rebuilt, and it's worth a check. The cancel comment gets reworded so it no longer mentions the launch-time value.

Tests should pin down four things. First, after choosing camera and getting RESULT_CANCELED, getImageUri returns the previous value. Second, a successful camera result with a null uri sets the value to the launch uri. Third, a gallery result whose decode fails leaves the value unchanged and shows the alert. Fourth, a successful gallery pick replaces it.